The home screen and the app start do not handle incomplete server data well. A rest that comes with only a latitude and no rating should still show in the top list, with a dash where the distance would be. When the city list cannot be fetched at start, the user should see the usual "unable to process" message and stay on the start screen, not be sent on.

The home test already starts HomeActivity and checks that the top list shows three rests. It does not cover a rest with a missing coordinate or a missing rating. The distance text in that list is probably computed from placeLat and placeLng without a null check, so a rest with only placeLat would break the row or show nonsense. The splash start likely moves on to HomeActivity even when /cities fails. The fix belongs in the adapter and the splash error path: a dash for an unknown distance, and a toast with unable_to_process with no navigation. I prefer guarding at the point where the data is used over dropping such rests from the list, because the rest is still worth showing.

The other test suites in the same change cover similar gaps: unrated rests, a booking save the server refuses, and a rest that no longer exists. That suggests several screens need the same kind of null guard. In this file I add two checks. The first answers /rests/available with one rest that has a lat, no lng and no rating, and asserts that text_dist reads "-". The second answers /cities with a 500, starts SplashActivity, waits for the toast and asserts that no next activity was started. Both need TextView and assertNull imports.